In FunctionDispatcher2, kind 5 casts its argument to Row, a type that names a prepared statement rather than the object whose value it reads. Kind 18 reads the context local through names that probably do not resolve. Both cases need correct types and lookups so the dispatcher compiles and behaves correctly.

Kind 5 casts obj to Row, calls getClass as a null check, and returns getValue(). Row seems to be the name of a prepared statement type, so the cast is wrong. The dispatcher only needs something with getValue(). I'll give it a small interface with that one method and cast to it, rather than adding getValue to the statement type, which would blur two unrelated things. Whatever objects reach kind 5 will have to implement the interface, and the callers that build them still need a look.

Kind 18 takes the Context out of the composition and checks the package manager for android.software.leanback. TV devices get TvLayout.DEFAULT and everything else gets StandardLayout.DEFAULT. The key and reader it uses, ContextLocals.LOCAL_CONTEXT and CompositionUtils.readLocal, probably don't match the rest of the project. I'll switch to LocalContext.current and CompositionLocalReader.read and leave the feature check and both branches exactly as they are. A test should pass a composition whose context does or does not report leanback and expect the matching layout default. A second test should check that kind 5 returns the row's value.